The helper that starts a StringBuilder from three strings is called `q`. Callers such as the onClick error path in ClickDispatcher are hard to read because of that name. Give the helper a descriptive name and update its callers, with the built message and behaviour left as they are.

When ClickDispatcher cannot find the onClick method in the context chain, it throws an IllegalStateException. The message comes from `androidx.activity.f_2.q`, which takes three strings and returns a StringBuilder holding their concatenation. That builder then gets the view class and the id text appended. The helper's doc comment says "A builder holding a + b + c", but the name `q` says nothing, so anyone reading this throw site has to go open the helper. I'm renaming it to `builderOf`, which states what it returns.

This is a pure rename. The body and signature stay the same, so the exception text is unchanged. Other callers of `q` probably exist and need updating too, so I have to search the project for them. A test that triggers the missing-method path can pin the exact message, including the appended view class and id text.